The main-thread scheduler lives on a home-grown layer, TaskScheduler with the AndroidSchedulerHooks and ReactiveHooks hook classes, while the rest of the project uses RxJava and RxAndroid. Callers cannot hand this scheduler to RxJava operators, and hooks set through the standard RxAndroid/RxJava plugins never reach it. The scheduler should be a real RxJava Scheduler, with the same laziness and hook behaviour as before.

Today MainThreadSchedulers builds a lazy TaskScheduler through AndroidSchedulerHooks.initMainThreadScheduler. The hook receives a Callable, so the MainHolder holder class, and with it the Handler on Looper.getMainLooper(), is only touched when call() runs. getMainScheduler consults onMainThreadScheduler on every call, so its result can differ between calls. HandlerScheduler extends TaskScheduler, and it sends scheduling and error handling through ReactiveHooks. The problem is that these are parallel types. I want the plain swap to io.reactivex.Scheduler and RxAndroidPlugins here, and to Scheduler, Scheduler.Worker and RxJavaPlugins in HandlerScheduler. Wrapping or adapting the old types would keep two abstractions alive for no benefit.

The behaviour to keep is easy to lose by accident. The init hook must still get a Callable, not an eagerly built scheduler. The per-call onMainThreadScheduler lookup must stay. The async=false flag must stay, so messages remain synchronous and stay held behind sync barriers. onSchedule must still wrap the Runnable before it is posted, and run() must still pass any Throwable to onError. Other callers typed against TaskScheduler probably need updating, so I'll search for them. A test should check three things: an override set through RxAndroidPlugins is returned by getMainScheduler, the init hook is handed a Callable, and an error thrown in scheduled work reaches the RxJavaPlugins error handler.